The time formatting helper only accepts epoch-millisecond strings. Timestamps arriving as "yyyy-MM-dd HH:mm:ss" make it throw instead of formatting. It should accept both forms and produce the same formatted output, so callers can pass either without converting first.

Right now the private `format(pattern, stamp)` does `Long.parseLong(stamp)`, wraps the result in a `Date`, and formats it with a `SimpleDateFormat` in `Locale.CHINA`. Any stamp that is not a plain number, such as "2020-01-02 03:04:05", throws `NumberFormatException`. That exception escapes through every public formatting method built on this helper. The fix belongs in this one place, so all of those methods gain the second input form at once.

I keep the numeric parse as the first attempt so existing callers behave exactly as before. When it fails, I catch `NumberFormatException` and parse the string as "yyyy-MM-dd HH:mm:ss" in the same locale. I use the `ParsePosition` overload, which avoids a checked `ParseException`. The catch is that it returns null on a mismatch, and `format` would then fail on a null `Date`, so that path needs a deliberate look. Tests should pin down that epoch strings format unchanged and that a "yyyy-MM-dd HH:mm:ss" string formats to the expected fields. I also update the class comment, and callers that convert date strings themselves are probably worth checking.